The data-binding classes for the home, wishlist, search and showscreen fragments read their observable boolean flags through an unclear accessor named `b()`. The flags include loading, title visibility, active, empty and error. These reads should go through the standard `get()` accessor so the bindings stay readable and consistent with the observable API.

In FragmentHomeBinding, the executeBindings logic reads `viewModel.isLoading` and `viewModel.isTitleVisible` and calls `b()` on each to get the primitive boolean. It falls back to false when the field is null, and it derives `contentLayoutVisible` from the negated loading value. The same `b()` pattern appears in the wishlist, search and showscreen bindings for loading, active, empty and error. `b()` is an unclear name. The observable boolean type's conventional accessor is `get()`, which is probably what the rest of the project relies on.

I'll swap each `b()` call for `get()` and leave the null checks, the false defaults, the `updateRegistration` indices and the dirty-flag masks as they are. The derived values stay the same: `contentLayoutVisible`, `notActive` and `notLoading`. I still need to check that the observable type exposes `get()` with the same semantics. I also need to find any other binding classes not yet covered that still call `b()`. A test should check that content visibility tracks the inverse of isLoading, that title visibility follows isTitleVisible, and that a null viewModel yields false.